On the ID photo screen, a picker that reports success but returns no picture address makes the app crash instead of staying on the screen. This happens for both the ID card photo and the photo of the user holding the card. The screen should survive such a reply.

In the result handler, a RESULT_OK reply for request 1 reads the picked address into uri. The second request, the picture of the user holding the card, reads it into uri1. Each one is logged with toString() before the code reaches the check that the address is not null. So when getData() returns null, the log call throws a NullPointerException, and the guard meant to handle that case never runs. The fix belongs at the log call, not in the guard. String.valueOf writes "null" for a missing address and the normal text otherwise. That keeps the log line and lets execution reach the existing check unchanged. Moving the log inside the guard would lose the record of empty replies.

Both branches share the same pattern, so I fix both. The guard's else path for a null address probably needs a look to confirm it gives sensible feedback. A test should deliver a RESULT_OK reply whose intent has no data, for each request code. It should check that the activity does not crash. A normal pick should still show the picture.